Line breaking in the reader goes wrong in several cases. Content that is a single character, such as "一", makes breakLines fail instead of returning that one line. On lines after the first, the rule that keeps closing punctuation like "，」" from starting a line looks at the wrong character, so such punctuation can start a line. Line widths from WordParser are also wrong. Breaking should be correct on every line.

After the newline replacement, the trailing-cleanup check compares content.lastIndexOf("　　") with content.length() - 2. For one-character content both sides are -1, so the check passes and substring(0, length - 3) gets a negative end index. The check can also pass when content ends in a real "　　" with no line break before it, and then it cuts real text. The intent is only to undo a trailing "\n　　" added by the replacement, so I will test content.endsWith("\n　　") and keep the three-character trim.

In both breakLines and breakLines2, the lookahead after a punctuation lastChar builds nextIndex from lastIndex + 1. Judging by how it fails, lastIndex probably tracks something other than the current position, such as the line start, so it only works by chance on the first line. I will base nextIndex on i + 1 and bound it with chars.length, because chars.length - 1 also skipped the final character. Separately, WordParser passes i + 1 to measureText as if it were an end index. That argument is probably a count, so it should be 1. Tests should cover "一", a "，」" that falls on the third line in both break methods, and a WordParser split.